The lazy column's second item builds its body with the settings section composable. It should show the status card instead. Its key-set reference also needs to point at the section set that the rest of the download UI now uses, so that the screens stay consistent.

Today LazyColumnBuilder adds a header item from ComposableSingletons.headerContent. It then adds a second item whose X.a_2 wrapper holds a SettingsSectionContent built from context, state, first, second, third and the fixed argument 3. It also reads DownloadComposables.defaultSet into a local keys. When first holds false, it adds a ListContent item. The second item is the problem: it renders the settings section body in a place meant for the status card. Separately, the other call sites (LazyListContent, ResetStateAction2) are moving from defaultSet to sectionSet, so this file has to follow.

I keep the same X.a_2 key 1968828020, the same argument list and the trailing 3. I only swap the body class to StatusCardContent, so the item's identity and its inputs stay fixed. The keys local is unused here. I still repoint it to sectionSet, probably for the static access, so the old field can go. I still need to check that StatusCardContent accepts this constructor shape and treats 3 the same way. A test should pin down that the second item renders the status card, and that the list item appears only when first is false.